LoadingDialog marks its setLoadingTextResource parameter with an annotation whose name and origin are unclear. It gives neither readers nor lint any sign that a string resource id is expected. It should use the standard AndroidX string-resource annotation, matching the other dialogs being cleaned up alongside it.

Right now setLoadingTextResource takes an Int annotated with f1_2, which comes from the package i. That name tells a reader nothing. Lint also probably doesn't treat it as a resource-type check, so passing a color or layout id there wouldn't be flagged. The method resolves the id through context.getString, so the parameter really is a string resource. The matching annotation is androidx.annotation.StringRes. I'll swap the import and the annotation and leave the method body and the stored loadingText alone. The doc comment about the text being applied only in onCreate stays true.

The same substitution is going into ContinueMessageDialog, SettingsPermissionDialog, CallbackMessageDialog and CallNotificationManager, so the codebase ends up using one consistent annotation. I still need to check whether anything else imports i.f1_2 before that stub can go. Runtime behaviour doesn't change, so there's nothing to test. A compile plus a lint pass that catches a wrong resource type is enough.